In the brand filter dialog, the list built from the user's last-selected brands sits in a local variable called `parameters1`. The name is almost the same as `parameters`, the full loaded list, so the two are easy to confuse. It should be renamed to say what it holds. Behaviour must not change at all.

In the branch where `lastBrands` is non-empty, the code creates a new list and walks `lastBrands` in order. For each name, it adds every loaded entry in `parameters` whose display name equals that name according to `StringUtils.equals`. It then puts the "all" `filterParameter` at index 0 and hands the list to `brandAdapter.setDatas`. The comment above describes exactly this: the list follows lastBrands order, drops brands that are not in it, adds an entry twice if its name is repeated, and shows only "all" when nothing matches. The `else` branch prepends "all" to `parameters` itself. With `parameters` and `parameters1` side by side, and a loop variable named `parameter1`, a reader can easily mistake which list ends up in the adapter.

I'm renaming the local to `lastBrandParameters`, because that describes its contents. I'm leaving the loop variable `parameter1` alone to keep the change small. The variable is declared inside this block, so nothing outside it refers to it. A compile plus the existing filter behaviour is enough: ordering, duplicates and the "all"-only case should all come out as before.